In the file messages screen, after a reload for a group, the list can go stale. If the group's file message count is unchanged but the messages themselves differ, the list still shows the old items. Taps and deletes should act on the message the user actually sees.

Right now, when groupId is positive and files is not null, the code records files.size(), replaces files with a fresh result from SmsApp.dataManager.getMessages(groupId, "msgFile"), and builds a new MessageAdapter only if the size changed. When the size stays the same, the old adapter stays on listView. It probably still holds the previous list object, while the click and delete handlers index the new files field. So a same-size change, such as one message swapped for another, leaves the screen and the handlers pointing at different lists. A tap or delete can then hit the wrong message.

The fix is to always build a MessageAdapter over the reloaded list and set it on listView, and to drop the size check. Keeping the old adapter and refreshing it would need it to expose or swap its backing list, which I'd still have to check. Rebuilding is simple and cheap here. The groupId > 0 and files null guards stay. A test should reload with the same count but different contents and confirm that the displayed item at each position matches files at that position, so a click resolves to the shown message.